The route-building loop in RouteRegistry no longer matches the entity and settings API the rest of the project now uses. Elsewhere, objects are identified by a key instead of an id, and the oriented-entity type, its direction accessor and the type-filter and distance settings have new names. As a result, this class no longer lines up with its neighbours and probably does not build. It needs to follow the current API so the registry builds again. The near, mid and far grouping of entities must stay exactly as it is today.

Today the loop over graph.getEntities() casts each entry to OrientedEntity. It reads the entity's type property and, when Settings3.filterByType is on, applies the type filter. It then compares the entity's direction with the offset to it. For entities that face back toward the origin (align below zero) and pass the linear-versus-angular test, it files them by distance. Below Settings3.nearDistance they go to near or mid according to cosLimitL and cosLimitM. Below midDistance they go to near or mid according to cosLimitN and cosLimitM, with an early continue. Everything further out goes to far. Each entry is keyed by obj.getId(). Other classes have moved to a renamed API: SheetObject, for one, now calls getKey() where it used getId(). This class still uses the old names, so it is out of step.

The fix is a straight rename of the calls, not a rework. The entity cast becomes Item2. getDirection becomes getPrimaryAxis and getId becomes getKey. filterByType, nearDistance and midDistance become flagR, valueO and valueP on Settings3. The new names are less telling than the old ones, and I'd rather keep them readable, but they have to match whatever Settings3 and the entity class now declare. Inventing local aliases would only hide the mapping. Every comparison, threshold order, continue and the other ConfigStore.setWithExtra arguments (the absolute alignment and the distance) stay untouched. I still need to confirm that Item2 provides getProperty and getAngle with the same meaning as before, and that getKey returns the same value getId did, so the stored keys don't shift.

A test should run a small graph through this path and check that entities land in the same buckets as before. It should cover both sides of the valueO and valueP boundaries, the cosLimit cut-offs, and entities with non-negative align, which must be skipped. It should also confirm that the stored keys equal the entities' keys.